The application class still starts and observes the in-app purchase connector, although the app is dropping that library. It also imports helpers that are being reorganised: the A/B test flags now live in a different package, the interstitial counter helpers have been renamed, and the "disable FC" setter has moved onto an inter utilities object. The location callback may now receive no location, and it should not report a fix in that case. The app should build and start cleanly without the purchase library, keep its remote-config and ad behaviour, and ignore empty location updates.

Today `RalretiaApplication` calls `IapConnectorV2.initIap(this, "iap_id.json", 5000, false)` during startup, next to the remote config, language and maps setup. Later it subscribes to `IapConnectorV2.listPurchased` with `observeForever` and passes every emission to `onPurchasesChanged`. Because there is no lifecycle owner, that observer lives for the whole process. Once the purchase library is gone from the build, both calls and the `com.example.iaplibrary` import stop compiling. So I take out the init call, the observer and the import. I leave a blank spot where the observer block was, and the rest of the init sequence stays in the same order.

`onPurchasesChanged` probably has no caller left after this. I still need to look at whether it is defined in this class or in the base class, and whether anything else depends on the purchase state it used to feed. If nothing does, it should go as well rather than stay behind unused.

The helper changes are mostly renames that other files drive. `AbTestFlags` now comes from `abtest` rather than `app.abtest`. The top-level `getTimeShowInter`/`setTimeShowInter` pair in the ads utils package is replaced by `getAdCounter`/`setAdCounter`. `setDisableFC` is no longer a top-level function; I call it through `InterUtils`. I could add top-level aliases to keep the old names alive, but that would leave two names for the same thing. Following the new API directly keeps the imports honest.

Behaviour in `onAdPaidValueListener` stays the same. For `AdType.Inter` the stored counter still goes up by one for each paid event, just under the new accessor names, and I reword the comment a little. The remote-config block still reads the `disableFC` boolean and passes it on unchanged. One thing I can't tell from this file is whether `getAdCounter` reads the same persisted key that `getTimeShowInter` used. If it uses a new key, existing users would start over at zero. That is worth checking in the ads utils.

In `createGpsTracker`, the `LocationHelper` callback can now apparently deliver a null location. The code after it calls `UiUtils.onLocationReceived()` and converts the location on the IO dispatcher. So I return early from the lambda with `location ?: return@LocationHelper` before anything else runs. An empty update then does not signal that a fix arrived, and it does not try to convert a missing value. I prefer this to letting the downstream code handle null, because "received" should only fire for a real location. I should also confirm that `onLocationUpdate`, which is fed from the other location path, gets the same treatment if its source can be null too.

Tests can stay small. One should check that the inter paid callback raises the counter by exactly one and leaves other ad types alone. Another should check that a null location in the tracker callback neither calls `UiUtils.onLocationReceived` nor starts the conversion, while a real location does both. Beyond that, a build without the purchase dependency, plus a startup smoke run, confirms nothing still reaches for the removed connector.